The text helpers in UiHelpersKt have vague names like TitleText and BodyText. Call sites are inconsistent about which size they want. For example, card titles in this section render through the same generic title helper that screen headers use. Card sections should use a small title style and a medium body style explicitly, so they read as card content and not as page headings. The helper names should also say which typography slot they map to, so developers can pick the right style at a glance.

Each of the three card cases in SectionLambdas builds a column. It materializes the modifier, then calls UiHelpersKt.TitleText with one string resource and UiHelpersKt.BodyText with the resource id one below it. The pairs are 2131887021/2131887020, 2131886929/2131886928 and 2131886979/2131886978. Nothing in the name TitleText says how large the title is, and the same helper serves as a header elsewhere, in SummaryContentLambda, LoadingMessageContent and ComposableContent. Cards and page headers end up looking alike. The fix is to move these calls to helpers named after the typography scale.

For cards I'm choosing titleSmallText and bodyMediumText. LinkCardBody, the other card body, gets the same pair, so cards stay consistent. Screen headers elsewhere get titleMediumText. Section headers that used BodyText get bodyLargeText in ComposableContent and bodyMediumText in SummaryContentLambda. Caption and LabelText are mapped per call site to bodyMediumText or bodySmallText. I considered adding a size parameter to the existing TitleText. That would change every call's argument list and the default masks, 510 and 1022, which encode which arguments are defaulted. Separate named helpers keep each signature as it is. The arguments and masks at these call sites stay untouched; only the callee changes. I still need to check that titleSmallText really takes the same parameter list the old TitleText call here used. This site passes one fewer argument before the composer than the titleMediumText calls elsewhere.

Beyond the files I'm already touching, every other caller of the old names has to move too. Any old helpers that no longer have callers should go, or keep delegating if something still uses them. That includes rememberResourceImage, renamed loadPainterResource, and HelperText, renamed loadingOverlay. I still need to search the project for remaining references. A test should render each card case and assert that the title and body resolve to the expected resource strings with the titleSmall and bodyMedium text styles. The resource id pairing (title equals body plus one) should still hold.